OfferDetailsDialog is out of step with the rest of the dialogs and won't build against the shared base class. It still imports BaseDialog from the old app.internal.main location. Its @BindView fields name no view id, so ButterKnife has nothing to resolve them against. It also calls helpers whose names are unclear (Intrinsics.e, Intrinsics.d, c2). The dialog should build on app.core.shared.ui.base.BaseDialog like its siblings, bind its three text views to their layout ids, and read clearly. It should still open full screen, stay cancelable, and show the offer text.

Right now the dialog extends a BaseDialog imported from app.internal.main.ui.base. It overrides isFullScreen() to return true. The three @BindView annotations on closeTextView, offerTextView and titleTextView have no id argument. The null checks in setupDialog and onCreateView go through Intrinsics.e, the TAG initializer uses Intrinsics.d, and onCreateView calls an unclear c2(true) before delegating to super. CaptchaDialog and ChoosePaymentDialog are moving to app.core.shared.ui.base.BaseDialog, so this one has to follow. That base probably declares the hook as isFullscreen() with a lowercase s, which is why the @Override here needs the same spelling or it stops compiling.

For the bindings, I pass the ids explicitly: R.id.closeTextView, R.id.offerTextView and R.id.titleTextView from ru.ixtetix.gibddchecker.R. They match the ids OfferDetailsDialog_ViewBinding already looks up, and that class now calls Utils.findRequiredViewAsType. The odd helpers get their readable equivalents: checkNotNullParameter for the builder and inflater arguments, checkNotNullExpressionValue for the class name, and setCancelable(true) in place of c2(true). I'm treating c2 as the cancelable setter because of how it's used with true before super.onCreateView. I'd still confirm that against the new base class rather than assume it.

The existing behaviour needs to hold. The views stay null-checked in setupDialog because unbind() clears them, and TAG is still the fully qualified class name. A test should open the dialog with some offerText and check three things: offerTextView shows that text, the dialog is full screen, and it can be cancelled. A separate check should confirm the binding finds all three ids in dialog_offer_details. Any other subclasses of the old BaseDialog probably need the same rename and still need a look.